Several callback classes still type their captured state holders with the unclear alias R.j0_2. This hides what the objects are and makes the callbacks hard to read and maintain. They should refer to Compose's MutableState directly, so the type says what the value is.

In branch 15 of UiCallback, the captured second value is cast to R.j0_2<Any?>. The code then reads its value and casts that to L0.L_2. The only thing the branch relies on is a readable and writable value property, which is what Compose's MutableState gives. The same alias turns up across the other callback classes in this cleanup: MaxLengthValueHandler, FocusStateHandler, StateUpdateCallback, HasFocusStateUpdater and the dispatchers. In those places j0_2 also gets swapped for MutableState. I'll use the real androidx.compose.runtime.MutableState instead of adding another local typealias, so readers see the standard API. That means importing it here and changing the cast to MutableState<Any?>.

Behaviour shouldn't change, as long as j0_2 really is MutableState at runtime. If it isn't, the new cast would fail. That probably needs a check wherever these callbacks get built. The inner cast of ref.value to L0.L_2 stays, so the existing comment still holds. A test should confirm that branch 15 still updates the state only when the selection or composition changes.